The anonymous `Callback` implementations passed to `OkGoUtils.getByOkGo` name their trailing `int` argument differently from place to place: `size`, `i`, `code`, `page`, `resCode`, and elsewhere `id`. Some error handlers also call their `Throwable` `call`. The names are misleading. `code` looks like a response status, although the code that gets checked comes from the entity's `getCode()`. `page` suggests paging that does not happen. A reader cannot tell what the value really is. I want every one of these callbacks across the fragments to use the same name for each parameter, so the code reads consistently and no longer implies meanings the values do not have.

Every network request in the placeholder fragment and in the team and player fragments goes through `OkGoUtils.getInstance().getByOkGo(...)` with an anonymous `Callback<T>`. Each one overrides `onSuccess(T, int)` and `onError(Throwable, int)`. The bodies do real work: they check `getCode() == 0`, pull data out and set up `LinearLayoutManager`s and adapters. None of them touches the trailing `int`. Its name changes with whoever wrote the callback. In this fragment alone it is `size`, `i` and `code`. In the team and player-info fragments it is `page` and `resCode`. Several basketball fragments already use `id` but call the throwable `call`.

The problem is only about readability, but it misleads. The name `code` on `onError` sits right beside bodies that test `response.getCode()`, so a reader could think the int is that same status code. `page` suggests pagination, which none of these endpoints do. `call` for a `Throwable` reads like an OkHttp `Call`. Nothing here is broken at runtime. The cost is that the next person to write a handler may build logic around one of these false meanings.

I am choosing `id` for the int and `e` for the throwable. Some callbacks in the basketball fragments already use `id`, so this settles on a name the project already uses rather than adding another. I still need to look at the `Callback` interface to confirm what the int stands for and what name it declares. If it says something else, I should match the interface. I should not use `code`, because the real status code already comes from the entity. Changing the interface itself, or adding an adapter class that hides the int, would be a bigger step than this problem calls for.

Because this is only a rename, the risk is name resolution. Inside each anonymous class, a bare `id` will now mean the parameter. If `PlaceholderFragment` or any of the other fragments has a field called `id`, and a callback body reads it without qualification, that read would quietly switch to the parameter. I need to check each body for unqualified uses of `id` and `e` before renaming. Going the other way, no body should still refer to `size`, `i`, `code`, `page`, `resCode` or `call`. A stray reference would fail to compile, so that part is easy to catch. The `onError` bodies are empty, and the `onSuccess` bodies I read use only the entity parameter.

The work covers every `Callback` in this fragment: the standings, year, player-category, player-list, team-category, team-list, fixture dropdown and fixture calls. It also covers the callbacks in the team data, player profile, player data, basketball team data and basketball player fragments. I should also search for any other `getByOkGo` callers so the convention holds across the whole project and not just the ones I happened to open.

Behaviour stays the same, so a test should confirm exactly that. A successful response with `getCode() == 0` should still fill the same adapters and lists. For example, `dyList` should still be cleared in place and `qdList` should still be replaced. A non-zero code or an error should still leave the views as they were. A clean compile, plus a quick run through each tab to see that the lists still load, should be enough. A specific test is worth adding only if the field-shadowing check above finds something.